The signal-strength code in CellHelper has awkward spots: the operator name goes through a throwaway temporary called `get`, and the 5G (NR) branch uses Java-style getter calls. Tidy both into idiomatic Kotlin without changing behaviour, so the helper reads cleanly and is easier to maintain.

In `getSignalStrength`, the operator name is read from `telephonyManager.networkOperatorName` into a local oddly named `get`. A second line then applies `?: ""`, so a null becomes an empty label. I can fold this into one elvis expression on the property. That keeps the null-to-empty rule the comment describes and drops a confusing name that shadows nothing useful.

In the Q-and-above branch, inside the `CellInfoNr` check, the strength is read with `this.getCellSignalStrength().getDbm()`. Kotlin's property syntax, `cellSignalStrength.dbm`, resolves to the same getters on the smart-cast receiver, so `strength` gets the same value. I don't add a cast to the NR-specific signal-strength type, because `dbm` exists on the base type already. I leave the `updateOperatorName` call alone, including its "5G(NR)  " prefix.

Nothing else depends on these locals, so no other code in the file needs to change. A test should check two things. A null operator name should still produce an empty label. An NR cell should report the same dBm as before.